The account list shows wrong controls on some rows when the list is scrolled. A row that once showed an account with a given status can keep that status's buttons, password-number text, color or strike-through after it is reused for an account with a different status. The menu button can also stay visible when the menu flag is unset. Each row should reflect only its own account, however rows are recycled.

The ViewHolder's bind sets the visibility of btnBlack, btnRed and btnGreen, and changes tvPwdNumber, only for certain status_code values. That field's text, text color, paint flags and visibility all vary by status. When RecyclerView reuses a holder, any property one branch touches and another branch leaves alone keeps the previous item's value. The else branch for unknown codes is probably affected the same way. The menu `when` has an empty `null -> {}` branch, so btnMenu keeps whatever the last bound item left there.

I don't want to make every branch set every property, because that spreads the state across all cases and breaks again when a field is added. Instead I capture the layout's initial values as properties when the holder is built: the three button visibilities, plus tvPwdNumber's visibility, text, textColors (the ColorStateList, so selector states survive) and paintFlags. Before the status `when` runs, I restore them all, so each branch only applies its own differences. For a null menu flag I hide btnMenu, the same as false.

A test should bind a holder to one status, rebind it to another status and then to an unknown code, and check that buttons, text, color and strike-through match the newest item. It should also rebind from a menu-enabled account to one with a null flag and check that the menu is gone.